Leaving the speaking test screen leaves work running behind it. Its Timer keeps going, and the media player is never stopped when the activity is destroyed. That can keep scheduled work and audio alive after the screen is gone. When the activity is torn down, its timer and playback should stop.

In SpeakTest's setup, a Timer is created as a local variable `t`. Once the method returns, nothing else can reach it, so it can never be cancelled. The class already removes its Firebase listeners on dialogRef and userInfoRef in an earlier lifecycle callback. It has no onDestroy, though, so stopMediaPlayer is never called at teardown and the timer's thread probably outlives the activity. I'll promote the timer to a field, `timer`, assign it where the local was created, and add an onDestroy that calls stopMediaPlayer and cancels the timer if it isn't null.

The null check covers destruction before setup assigns the field. I still need to check that stopMediaPlayer copes with a player that was never created or was already released. Any other uses of `t` in that method have to be renamed to `timer`. The sibling activities SpeakTestOld and VocabTraining get the same onDestroy cleanup, calling releaseMediaPlayer and stopSoundPlayer respectively. A test should finish the activity and then assert that no timer tasks fire and no playback continues.